The job test classes for stations, bills and home each keep private copies of the same UI helpers. These include tapping a bottom-bar tab, tapping a view by its exact text, opening whichever screen the app started next, adding a certified car, handing back a picked image and typing a verification code. The copies have drifted apart: they go by different names and look things up slightly differently. A fix in one class does not reach the others. I want these steps to live once in the shared test driver so that every job test uses the same behaviour.

StationJobsTest carries its own toolkit. tabTo taps the text and then pauses 300 ms. tap finds the view reading exactly that text and climbs to the nearest clickable parent. exact walks the driver's window roots from newest to oldest, and exactIn skips views that are not shown. next polls the shadow application's next started activity up to 50 times, pausing 200 ms when nothing has started yet. It drops intents for other classes, such as the picture selector, and opens the first one that matches through app.open. pickImage resets DoubleUtils.lastClickTime by reflection, because the selector's double-tap guard still holds a time from an earlier test. It then clicks, writes a small temporary JPEG, wraps it as a LocalMedia and feeds it to the selector's result listener. typeCode fills every EditText in vcv_code_view. certifiedUser runs the whole add-car flow: plate number, brand, model, year, use type, then three ID images on ElectricActivity. BillJobsTest and HomeJobsTest hold near-duplicates under other names such as bar and pickPhoto, with their own imports of the picture-selector and add-car classes.

The driver already has a static tab that looks for the item inside the bottom bar and climbs to a BaseTabItem. That beats tapping any exact text, because a page can also show the word "首页" or "我的". But it throws "no tab" at once if the bar is not there yet, and tests tab straight after login or after finishing an activity. So I'll make tab wait up to 5000 ms for the item before clicking it, then keep the 300 ms pause. The lookup becomes a helper that returns null rather than throwing.

exact and exactText move into the driver as public statics, and exactText gains the isShown check that exactIn had. That tightens the bar lookup too. I think that is harmless, since the bar is already required to be shown. tap, enterCode and pickImage become driver statics. The next-activity poll becomes an instance method, openNext, that keeps the behaviour of skipping foreign intents. The driver already has a similar loop ending in "the app did not open". I still need to check whether that one discards non-matching intents before I reuse it, because the selector intent must not block the match. The car flow becomes an instance method on the driver that takes the plate. The driver therefore needs imports for the add-car activities, ElectricActivity, ElectricViewModel, ViewModelProvider, LocalMedia and ShadowToast. The bill tests probably check through the view model that the images arrived, so the shared version must satisfy both callers.

In StationJobsTest every tabTo becomes tab and every next becomes app.openNext. certifiedUser shrinks to login, the add-car button, the shared car step and the two tab hops. The explicit static imports collapse into a wildcard on the driver. With a wildcard, the private helpers left in the class must not clash with driver statics: scan, rowText, topUp, locateAt and the station openers. scan stays local because it reaches into QRCodeActivity's callback by reflection. Imports for Intent, EditText, File, FileOutputStream, ArrayList, List, the selector classes and the add-car activities go away.

The same pass has to reach BillJobsTest and HomeJobsTest: bar becomes tab, pickPhoto becomes pickImage, and their local copies and leftover imports go.

No new test is needed. The job tests themselves pin the behaviour. Tab switches must still land on the right page even when the page repeats the title. Screens opened while the picture selector also launched must still be found. The double-tap guard must not swallow a pick in a later test. The certified car must still end with ElectricActivity finishing. All three classes should pass as before.